The view binding classes, ActivityBiometricEnableBinding among them, implement an opaque interface, a_2, and expose their root view through a method named b(). Any code holding a binding has to know that unclear contract. Bindings should satisfy the standard AndroidX view binding contract, with a conventionally named accessor for the root view.

Right now ActivityBiometricEnableBinding implements a_2, imported from D0, and overrides b() to return root, the LinearLayout passed first to the constructor, typed as View. The name says nothing, and the interface is probably just the ViewBinding contract under an unclear name. The sibling bindings (SettingsBinding, WealthBinding, TermsBinding, ActivityMainBinding and others) follow the same pattern. So I am switching every one of them together. Fixing only this class would leave the set inconsistent, and any shared code typed against a_2 would fail to compile.

The change is simple: import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The body that returns root stays the same. The fields and the constructor are not touched. Every call site that uses b() on a binding still needs a look and probably has to move to getRoot(). Whether a_2 can be deleted also needs a check. A compile of the whole set, plus a test that getRoot() returns the same instance as root, would cover this.